Comments in the Compose lambda classes refer to the changed-flags helper as "S.d_2.f0", a name that matches nothing the code actually calls. Readers can't connect the comment to the real call. The comments should name RecomposeScopeImplKt.updateChangedFlags so they agree with the code beside them.

In ComposableInvoker.invoke, the comment above the flags computation says the lowest bit is set before the value goes through "S.d_2.f0". The very next statement calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment and the code name the same step differently, and "S.d_2.f0" is unclear and matches no identifier here. I'll change the comment to say RecomposeScopeImplKt.updateChangedFlags. The example, changed 4 becoming 5, is still correct because 4 | 1 is 5, so it stays.

The same stale name shows up in many sibling lambda classes: ParentalToggleLambda, ContentCallback, ScreenContentRenderer, RenderAction, PlayerActionLambda and others. I'll fix them together so the wording is consistent, and any shortened "f0(5)" form becomes updateChangedFlags(5). This touches only comments, so behaviour doesn't change and there is nothing new for a test to pin down. A search for leftover "S.d_2" text afterwards is probably worthwhile.